Several composable layouts, including the block-fit title row with its progress bar, type their modifier values as the project's own `UiModifier`, while the rest of the UI stack is written against Compose's real `androidx.compose.ui.Modifier`. The two names sit side by side for the same concept, which makes the code harder to read and to pass between files. It also risks type mismatches wherever these values meet Compose APIs. I want the title layout, and the screens that share this pattern, to use Compose's `Modifier` type throughout, with no change to layout or rendering behavior.

In `BlockFitTitleLayout` the composable builds a row node and, when progress is shown, a nested bar box. Every modifier it produces is declared as `UiModifier`. That covers the materialized row modifier, the clipped and padded `barContainer`, the `barBackground` with the neutral track at 18 percent alpha, the materialized `barModifier`, and the `barFill` clipped to a 50 percent rounded shape. The values come from `ComposedModifiers.materialize`, `ModifierClips.clip` and `Backgrounds.background`, and the materialized ones are fed into node setters. The only problem is the declared type. The project carries its own name for what is really Compose's `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype each of these locals. I am not wrapping or converting anything, and I am not adding a typealias-style shim that keeps `UiModifier` alive. A shim would keep the two names for one concept, which is the confusion I want gone. The chained helpers (`b.g`, `b.e`, `MiscUtils.symmetricPadding`) and `emptyModifier` stay as they are. The composer calls stay untouched too. That includes the ordering the comments stress: every setter runs between `startReusableNode` and `end(true)`, and the progress branch's replace group is closed by `end(false)`.

This only compiles if the helpers already return, or are retyped to return, Compose's `Modifier`. So `materialize`, `clip`, `background` and the `b.*` helpers each need a look. Other files follow the same pattern and need the same retyping. `TwoPlayerChromeKt` changes, and so does `PlayerScorePanel`'s public `modifier` parameter, which every caller of it must match. `SwingSmashGameScreenKt` and `MazeGameScreenKt` change as well. Once nothing references `UiModifier`, its imports go, and probably the type itself can go later.

There is no runtime logic to test beyond regressions. The useful checks are that the module compiles with no remaining `UiModifier` references, and that the title row and progress bar still look the same. A screenshot or layout test of the bar should show the same track color, clipping, padding and fill width driven by `$progressFraction$delegate`. That delegate must still yield a `Number`, or the cast throws.